When the app sends a refreshed device token to the server, it saves the token locally as synced even if the server refuses it, for example because the account was deleted in the meantime. The local token should change only once the server confirms the update.

Right now, in FirebaseSingleton, the request that sends the new token has empty response and error listeners. Util.Device.setDeviceToken(mCtx, device) runs right after start(), so the token is stored the moment the request goes out. The server's answer is never read. If the server refuses the token, or the request fails, the app still treats that token as current and probably never tries to send it again.

The fix is to move setDeviceToken into onResponse and call it only when response.optBoolean("success") is true. I use optBoolean and not getBoolean so that a reply with no success field counts as a failure and does not throw. The error listener leaves the stored token alone. Because the token is now saved asynchronously, any test that checks the stored token right after the request goes out needs to wait for the change. A test should cover the case where the account is destroyed after /sync and before /editinfo, and check that the old token is still stored.